The click dispatcher is hard to read and maintain. Its routing calls go to helpers with one- or two-letter names such as `h`, `b`, `d`, `a` and `e`, so nobody can tell what a tap on a tab, a list item or a permission dialog button actually triggers. The binder-adapter branch compares against a bare -1 and stores the data index in a variable named after the header count. I want the dispatcher, and the sibling click and long-click listeners, to read plainly. Their behaviour must stay exactly the same, so later debugging of list and tab clicks is practical.

ClickDispatcher is one View.OnClickListener that switches on a kind value and forwards the tap. Kind 0 handles a BaseBinderAdapter row. It reads getBindingAdapterPosition and drops the click when that equals -1. It then subtracts getHeaderLayoutCount to get a data index, looks up the item binder for the view type, and checks the item with getOrNull. Kinds 1 to 3 forward to static helpers on BaseProviderMultiAdapter, MultiItemTypeAdapter and BaseTabFragmentHomeActivity. Any other kind, which the existing comment says is only kind 4, goes to StkPermissionHelper. The helper names and the adapter method `e` say nothing about intent. That is the whole problem: nothing is functionally wrong, but the code can't be understood by reading it.

I'm renaming rather than restructuring, for example splitting the switch into separate listener classes. Keeping the switch keeps every caller and constructor untouched. The rename has to be applied to the target methods in the same change, because these are direct static calls and must keep compiling. I'll use onItemClick for the provider and multi-type adapters, selectTab for the tab activity, onDescOkClick for the permission helper, and getItemBinder for the binder lookup. The -1 becomes RecyclerView.NO_POSITION, which requires importing androidx.recyclerview.widget.RecyclerView. The local headerLayoutCount becomes position, since it holds a data index, not a count. The header-offset comments already explain the subtraction, so they stay as they are.

The same vocabulary has to reach LongClickDispatcher, AdapterClickListener and AdapterLongClickListener. They carry the same -1 checks, the same misnamed local, and the long-click and child-click counterparts, which become onItemLongClick, onChildClick and onChildLongClick. The adapter classes that declare these methods change with them, and any other caller of the old names still needs a look. The getItemBinder call's result stays discarded, as before. I'm keeping the call itself, so any side effect it has is preserved.

Edge cases to keep intact: an unbound holder still returns early, and a header row or out-of-range index still yields null from getOrNull and returns. A test should check that a holder at NO_POSITION is ignored, that a position equal to the header count maps to data index 0, and that each kind still reaches the renamed target. Successful compilation is the main guard against missed call sites.